The saved row, and the other five-card rows on the home screen, crash when the list behind them has fewer than five entries, because each always reports five cards. Each row should show up to five cards, and fewer when fewer items exist, without crashing.

Right now SavedAdapter.getItemCount returns a hard-coded 5 whatever the list holds. The comment beside it already admits that this needs at least five entries, or get(position) throws when binding positions 0 to 4. A user with only two saved videos, or none, hits an IndexOutOfBoundsException as soon as the row binds. The fix is to return Math.min(5, items.size()), which keeps the five-card cap and drops the assumption about list length. I also update the class doc so it says "at most five" instead of "exactly five". The other choice is to pad the list or put filler cards in empty slots, but that leaves blank cards on screen and still relies on a fixed count, so clamping is simpler.

The same hard-coded 5 appears in RecentAdapter, PopularAdapter, TrendingAdapter, TrendingAdapter2, CategoryAdapter, CategoryAdapter2, CategoryListAdapter and CategoryGridAdapter, so all of them get the same clamp. TrendingAdapter2 counts its videos list, not items. I will probably want to check whether items can ever be null, because size() would throw on null. Tests should cover lists of zero, three, five and seven items and expect counts of 0, 3, 5 and 5, and confirm that binding every reported position does not throw.